Requests sent through RequestHelper (the POST helpers and the GET helper) always go straight to the host named in the URL. There is no way to route them through a single relay server, for example in a test or proxy environment, without editing every caller. When the `qualatec.server` system property is set, all these requests should go to that server instead, keeping the original host, port, path and query. When the property is unset, behaviour should not change.

Right now each helper builds its request directly from the caller's string: the StringEntity POST helper and the form-params POST helper both pass httpUrl to new HttpPost, and the GET helper passes url to new HttpGet. There is no single point where I can redirect traffic. The cleanest fix is one small static rewrite function that all three constructors call. Changing the callers would scatter the logic, and an HTTP proxy setting on the client would not give me the path-style layout I want. The rewrite reads the `qualatec.server` property on each call. If it is set and the URL contains "://", I drop the scheme and "://" and prefix the server plus "/". So scheme://host[:port]/path?query becomes server/host[:port]/path?query.

For edge cases: a null URL, a URL with no "://", or a property that is null or empty all return the input unchanged, so the null case does not fail inside the rewrite. A server value with a trailing slash would produce a double slash, which I leave to configuration. Tests should cover the unset property, the empty property, a URL without a scheme, and the exact rewritten output for an http URL and an https URL that include port and query.